The location-permission dialog, like the other popup dialogs built on BasePopupWindow, calls unclear short names (DYG, t, OFQVJ) to set its layout and to close itself. Nobody can tell what these calls do. They should use the popup library's descriptive calls so the dialogs can be read and maintained, with no change in behavior.

LocationPermissionDialog extends the popup base class. In its init it passes the inflated layout through t(OFQVJ(...)), and both the cancel and confirm handlers close the popup with DYG() after running their callbacks. These names say nothing, and a reader has to guess that they mean "set content view", "create popup from layout id" and "dismiss". The same names appear in the other dialogs: MojiLifeIndexDialog, NoNetworkDialog, NotificationPermissionDialog, VersionUpdateDialog and LocationLoadingDialog. VersionUpdateDialog also uses w1qxP() where it means getContext(). So I'll replace them all with setContentView, createPopupById, dismiss and getContext in one pass.

This is a pure rename with no change in behavior. The callbacks still run before dismiss(), and the tracking call still follows. Before relying on the new names, I need to check that the base class really exposes them with matching signatures. Z/X/j/Y, the names VersionUpdateDialog and LocationLoadingDialog call in init, remain unclear, and I'll leave them for now. A quick check is that tapping cancel or confirm still fires its callback and closes the dialog.